The overflow menu composable no longer matches the rest of the menu code. It refers to item action classes and a button-content holder by names that the rest of the menu code no longer uses. It also decides whether to show the personalized-ads entry through a chain of calls with unclear names. Other menu files now call the premium helper through readable PremiumHelper methods. The menu should use those same action classes and that API. It must keep exactly the same entries, order, labels and icons, and the same premium and consent conditions.

Today OverflowMenu opens a DropdownMenu from an IconButton whose content comes from OverflowMenuDefaults.buttonContent. Each entry gets its action from a class named after its label, such as SupportItemAction, RateItemAction, ShareItemAction, HelpItemAction, PrivacyPolicyItemAction, TermsItemAction, CustomerSupportItemAction and PersonalizedAdsItemAction. Each action takes the context and the dismiss lambda. The upgrade entry is shown only when isPremium is false. The customer-support label changes with isPremium. The personalized-ads entry is gated on com.zipoapps.premiumhelper.e_2.C.a().h(), whose meaning cannot be read from the call.

The actions themselves live elsewhere under different names. AppCompatPremiumLauncher now calls PremiumHelper.getInstance().showConsentDialog. PremiumDialogAction calls rateHelper.showRateDialog. PremiumHelperActivityLauncher calls showPrivacyPolicy. PremiumUpgradeAction calls Premium.showPremiumOffering with the "source-topbar-premium-upgrade" source. The button icon now comes from OverflowMenuComposables.overflowMenuLambda, a plain @Composable lambda that calls OverflowMenuIcon(). So the menu file has to be pointed at those classes, and its consent check should use the same readable API: PremiumHelper.getInstance().isConsentAvailable().

I could add typealiases or thin wrappers under the old names so the menu stays untouched. That would leave two names for every action and keep the unreadable consent call in place. Renaming at the call sites is smaller and keeps one vocabulary across the package. I also import PremiumHelper rather than writing out the fully qualified call.

The entry order must stay the same, because the comment says the order shown in the dropdown follows it. Every action still receives the same context and dismiss. Several actions cast context to Activity or AppCompatActivity, so the menu still has to be hosted in an AppCompatActivity. The new MainActivity in redesign is an AppCompatActivity and passes hasActivePurchase() down through HeaderRow, so the isPremium flag probably reaches the menu that way. HelpActivityLauncher, SetupPremiumHelperAction, PremiumActivityLauncher and SendSupportEmailAction are used here too, and I still need to check that each exists and does what its label implies. That matters most for share and terms, whose new class names do not obviously match their labels. A test should render the menu with isPremium true and false and check the following: the support_1 entry appears only for non-premium users, the customer-support text switches correctly, and the personalized-ads entry follows isConsentAvailable. Tapping each entry should run its action and then call dismiss, closing the menu.